SDK initialization no longer builds. The session and client types it depends on have been reworked, so the positional construction of the session record and the old call that sends session info no longer match. In addition, an app with no version name can push a null into the session. Initialization should compile again, always send a non-null version string, and let other SDK code reach the logger.

Right now `CloudInjectSDK` reads `packageInfo.versionName` straight into `version`. That value can be null, and it goes into the `NeSs` constructor next to `os`, `deviceName`, `deviceMan`, `versionCode` and the timeout, which falls back to 60_000. All of these are passed by position. The session record has probably gained or reordered fields. Positional arguments are fragile here: several of them are Strings, so a reorder could compile and still silently swap values. I'll keep `instanceId` as the first positional argument and name the rest: `deviceOsVersion`, `deviceName`, `deviceMan`, `versionName`, `versionCode`, `refreshInterval`. The parameter names, and the real reason the old call stopped fitting, still need a look at the `NeSs` definition. I'll use `orEmpty()` on the version name, so a missing name becomes an empty string rather than a null or a crash.

The client's `sendSessionInfo` has become `updateSession` with the same two arguments, so I'll switch the call. The order stays the same: the session is sent, then `getService().connect()` runs, and the null checks with `error(...)` are kept. `logger` becomes `internal` so other parts of the SDK can log through the shared instance. A test should check that a package with a null version name gives an empty `versionName`. It should also check that each field lands in the right named slot, including the 60_000 fallback for `refreshInterval` when no timeout is set.